The list-screen fragments use misleading names that look copied over from an unrelated contacts screen. Each one calls its ListView field `mUserPhoneContactList`, even though these screens list categories, collections, favorites and vault items. The vault fragment also defines its own inner adapter with the same name as the adapter used by the collection and favorites screens. In some click handlers the selected item is held in a variable called `team`. I want these names to say what they hold, so the fragments are easier to read and the vault's adapter can't be mistaken for the shared collection one. Behaviour should not change.

In the vault fragment the list field is `mUserPhoneContactList`. It is looked up from `vault_items_listView` in onCreateView and then given the adapter in onActivityCreated, before the loader is started with `KPConstants.VAULT_LOADERID`. The adapter is an inner class called `CollectionCursorAdapter` that extends SimpleCursorAdapter. It is built with a null cursor and the `myvaultitems_row` layout. The collection and favorites fragments hold a `CollectionCursorAdapter` field with the same name. Because the vault's copy is inner to its own fragment, it probably does not clash at compile time, but anyone reading or searching the code can easily confuse the two.

The fix is a pure rename. The vault adapter becomes `VaultCursorAdapter`, and that touches the field type, the constructor call and the class declaration. The list field becomes `mListView` in the vault, favorites, collection and category fragments. The inner adapters of the collection and favorites fragments keep their current name. Since the fragments are siblings, I am changing all of them together. Otherwise the codebase would end up with two naming conventions.

I could pull the duplicated adapters out into one shared class instead, but that would change behaviour and structure. A rename carries no risk. In the collection and favorites click handlers, the `Collection` read from `v.getTag()` moves from `team` to `collection`. The local name then matches the type, but since the variable is only referenced inside the handler, this should not break anything.

Every reference has to be updated or the build fails, and that includes any uses in the remaining methods of these files that I haven't gone over yet. I still need to check that nothing outside the vault fragment refers to its inner adapter by the old name, for example through `MyVaultFragment.CollectionCursorAdapter`. There is no runtime behaviour to test beyond a clean compile. A quick manual check that each list still fills and responds to taps would confirm that no view lookup or `setAdapter` call was missed.